When a signed-in "Avanzado" user opens a page their profile isn't allowed to see (for example the configuration list), they should land on the main page: a welcome greeting and the informs link. Today they end up on a broken destination instead.

All actions extend DACommom, a Struts DispatchAction. When the access check fails, the page name is left as " ", a single space. The forward path then comes out as "/index.jsp " with a trailing space, so it does not resolve to the main screen. Fixing every guard separately would mean touching each action. It is simpler to override execute in DACommom: call super.execute, and if the returned forward's path ends with a space, build a new ActionForward with the trimmed path and the same redirect flag. I have to handle a null forward and a null path. Legitimate paths never end in whitespace, so trimming them is harmless.

The test signs in as admin and creates an "Avanzado" user. It signs out, signs in as that user and requests config.do?cmd=listConfig. It then asserts that the response shows the welcome text and the inform.do?cmd=listInform link and does not contain "login_attempts". The last check probably means the configuration page didn't render.